The animated-vector parser is hard to read and maintain. It leans on helper classes and functions with unclear names: one supplies the attribute arrays, one detects the end of the document, one loads the vector, and one inflates each target's animator. Its result types have equally unclear names. I want the parser to use the ordinary Android and Compose APIs directly, and to return a result with readable fields for the vector and its named targets. Parsing behaviour must not change. It should also be covered by a test against a real animated-vector resource.

Today `parse` builds its styleable array from `a_2.a.b()` and reads the drawable resource id at index 0, defaulting to 0. It then steps past the opening tag and loops until `e_2.a(parser)` is true or it reaches the closing `animated-vector` end tag. Along the way it hands each `target` start tag to `parseTarget`. The result is `j3.a_2`, built from `j_2.b(v4.d_2.k, theme, res, resourceId)` and the target list. `parseTarget` uses `a_2.a.c()` for its attributes, reads a string at index 0 and a resource id at index 1, and produces a `j3.b_2` from the name and `l_2.B(theme, res, id)`. Nothing at the call sites says what these helpers do. That is the real problem: the logic is fine, but it is opaque.

I'll replace each helper with the API it most likely stands for, keeping the same inputs and indices. The attribute arrays become private `intArrayOf` constants: `android.R.attr.drawable` for the root, and `android.R.attr.name` then `android.R.attr.animation` for targets. `obtainAttributes` returns values in the array's order, so index 0 and index 1 have to line up with name and animation. The array must also be in ascending id order, and a comment should say so, because a later reorder would silently break the reads. The vector comes from `ImageVector.vectorResource(theme, res, id)`. The animator comes from `AnimatorInflater.loadAnimator(res, theme, id)`, whose argument order differs from the old call, so I need to take care there. The end-of-document test becomes a private `XmlPullParser.isAtEnd()` extension. It is true at `END_DOCUMENT`, or at an `END_TAG` with depth below 1. Inside the loop the depth is normally at least 1, so in practice this mostly guards against truncated input.

I could simply rename the existing helpers. That would still leave an extra layer of indirection, and the `v4.d_2.k` argument has no obvious meaning. Calling the platform and Compose functions directly is shorter and self-explanatory. The output types become two small classes in their own file: one holding `imageVector` and `targets`, and one holding `name` and `animator`.

The edge cases stay as they are. When a theme is given, themed attributes resolve. Without one, `res.obtainAttributes` reads them unresolved. A missing target name becomes an empty string, and missing resource ids become 0, which go into the loaders unchanged. Elements other than `target` are skipped, and each typed array is recycled in a `finally` block.

Anything that consumed `j3.a_2` or `j3.b_2` and read their fields needs switching to the new types. I still need to look for such callers. The imports for `i3.l_2`, `j5.j_2`, `a_2` and `e_2` go away here, though those classes may still be used elsewhere.

A Robolectric test should parse appcompat's `btn_radio_off_to_on_mtrl_animation`: advance to the first start tag, then call `parse` with the application theme. It should check three things: the vector's default width is 32, the target names are exactly `ring_outer`, `ring_outer_path` and `dot_group` in that order, and each animator's total duration is 498 ms. Together these confirm the attribute indices, the target loop, and both loaders.